When a message is serialized, the check that decides whether each optional field (agent, maker, runtime, picture) is written ignores which field is being asked about. Formats that decide per field can't express that choice. Encoding should honour the format's decision for each field on its own.

The serializer always writes `name` at index 0. Each later field goes through `output.x` only when `output.A(desc)` is true or the value is non-null. `A` gets only the descriptor, so the output answers once for the whole class. It can't say "write index 2 even when null, but skip index 4". I'm changing the call to pass the element index, 1 through 4, to match the index each field is written with. That mirrors how `f` and `x` already take the index. Keeping a descriptor-only check and adding a separate per-field hook would leave two ways to ask the same question.

Changing `A`'s signature means every output implementation and every other serializer that calls the one-argument form has to move over too. That probably explains the other files changing. A test should use an output that answers true for only one index. It should check that a null value at that index is encoded, that nulls at the other indexes are skipped, and that non-null values are still always written.